Several classes tied to the world-screen menus and the login screen have names that say nothing about their role. MenuBuilder2, MenuBuilder3, MenuBuilder4 and MenuSetup give no hint of which key or menu they serve. The login screen's account and password fields are called firstMenu and secondMenu. Anyone following the world keys or the top-up and SMS entries has to open each class to learn what it is. The names should describe their purpose, and the menus should keep behaving exactly as they do now.

In WorldScreen, flag 13 calls MenuBuilder2.buildMenu() and flag 10 calls MenuBuilder3.buildMenu(). From the Placeholder comment, these are the mod menus' fixed entries: the tool menu opened by the right soft key and the one opened by the star key. The "Auto" entry creates a MenuSetup. The "Nạp xu" and "Nạp qua SMS" entries pass GameCanvas.mainMenu.firstMenu.getText(), which is the account name typed on the login screen, since firstMenu is that screen's name field. Nothing is broken here. The names are just opaque. I'm renaming by role: RightSoftKeyMenu, StarKeyMenu, AutoMenu, LoginScreen with nameField and passwordField, and QuickBuyMenu for MenuBuilder4, the "Mua Nhanh" entry. I chose this over adding comments at each call site, because the names appear in many files and a comment would not travel with them.

Each rename has to reach every reference at once. That covers ServerMenuBuilder's constructor and its SMS registration entry, AppLifecycle's auto-login, which reads both fields, the Placeholder comment, and the tests AutoLoginTest and MiscTest. Other callers probably exist and need a search. I'm also renaming the sacrificer flag to saveAccount and flushCache to storeAccount in the login class while I'm there. None of this should change behaviour. The existing tests should keep passing as they are: dropping the connection should still log in with the name and password set on mainMenu, and the right soft key menu's last entry should still read "Xuống Ngựa" when the player is mounted.